When the Downjoy payment dialog reports an error, the app shows an "onError" toast, but the game side never hears about the failure. The game should get a payment-result message marking failure, so it can stop waiting and react.

Today the onError callback in TestCpp's payment listener only calls Util.alert with "onError:" and the error message. The success path sends a message with what=100 through Cocos2dxGLSurfaceView.sHandler, carrying text1 as the product name and text2 as "wdjyuanbao". The error path sends nothing, so the native side is left hanging. I'll have onError post the same what=100 message with arg1=0 and arg2=0, the same text1/text2 bundle, and keep the alert. That way the game reads the result through the handler it already uses and tells failure apart by arg2. A separate message code would mean new handling on the native side.

The test swaps in a Downjoy whose openPaymentDialog calls listener.onError(new Error("network down")) right away. It then calls TestCpp.pay1 for "sword" and waits for text1=sword. It should check that the latest toast is "onError:network down" and that the cocos2d-x log ends with "what=100 arg1=0 arg2=0 text1=sword text2=wdjyuanbao".